When submitting an address from the rough-address screen fails, because of a network error or an unexpected server response, nothing happens and the user gets no feedback. The user should see a brief message saying the address submission failed, so they know to retry.

RoughAddressPresenter implements the network callback, but its onFailure and onSpecial methods are empty. A thrown error or a special-case response is silently swallowed, and the view never tells the user anything. The simplest fix is to show a toast in both callbacks. The project already has ToastUtil in its utils module, so I'll import it and call ToastUtil.showToast("地址提交失败") in each. I'm not routing this through the RoughAddressContract view, because that would mean a new contract method and changes in every view that implements it. A toast is enough for now.

Both callbacks take a flag or type, which probably tells apart the requests this presenter makes. I'm giving every failure the same "submission failed" text, and I should check that only the submit request reaches these callbacks, or the message could mislead. A test should check that each callback shows the toast exactly once.